The download-cancel test in ActivityOverviewTest clicks the read button and then clicks the cancel button right away. It does this before the download UI has actually shown that button. Tests need a way to advance the main looper only until a transient UI state appears, and then act on it. This keeps the test from skipping past that state.

TestSupport already has idleUntil, which waits on a condition. In the cancel test, though, the state I need is short-lived. After the read click, the cancel button becomes visible, and a later task on the main looper may end that state. If I drain the looper, or check only between whole batches, I can miss the window. So I want a helper that runs the main looper's tasks one at a time through runOneTask and re-checks the condition before each step. When the looper is idle it sleeps for 1 ms, so background work can post more tasks.

It keeps a 10-second deadline and throws an AssertionError naming what it waited for, matching idleUntil's style of failure message. The condition is a Callable<Boolean>, so a method reference like isShown works. The test then changes to click read, step until imgBtnCancel is shown, click cancel, and idle until the button text reads "Download" again with a download status of 0.